The check "wait until no app request is on its way and the main looper has run every reply" is copied into several test files, and the copies do not agree. One of them skips the looper-idle part. The tests should share a single definition of "settled" so that they all wait the same way and none of them asserts too early.

Right now `waitForGoods` in the search helpers gets OkGo's client `Dispatcher` and polls until the list titles match. It also waits until running plus queued calls is zero and the main looper's shadow is idle. `ZonesTest` builds the same `BooleanSupplier` inline. `GoodsDetailActivityTest` checks only the dispatcher counts and never checks the looper. So a reply that has come back but has not yet run on the main thread can slip past that test. I'll put one `settled()` on `ShopTestCase`, since every one of these cases extends it, and have each caller use it. I prefer that to a shared supplier field, because the dispatcher is looked up fresh on each poll.

After this, the OkGo, `Dispatcher` and `Looper` imports in these files become dead and should go. `shadowOf` probably still has other users, so I'll check before removing it. The detail test now also waits for the looper to be idle. Its assertion of zero cart calls should still hold, and it is now firmer. The existing waits act as the test of the helper, so I need no new test.